The list repository no longer builds against the current database and file helpers. The GalaxyJobs insert, the document-file lookup and the quantity map each have a type mismatch. I want it compiling again with the same behaviour, and a missing document file should come back as a failure with a "file not found" message rather than breaking.

The GalaxyJobs insert passes `runInConnection` a lambda inside parentheses. It hands `args` to `c.exec` as one value and then calls `getOrThrow` on the result. Elsewhere, `exec` is called with a spread array or with plain values. So it probably takes varargs, and the array has to be spread so each of the ten placeholders gets its own value. I'll also drop the `getOrThrow` on the `exec` call and move the lambda outside the parentheses. `getDocumentFileFromSingleUri` appears to return a nullable `DocumentFile` while `documentFileFromUri` promises a `Result`. I'll wrap a non-null file in `Result.success` and turn null into `Result.failure` with the localized not-found string from `getString`.

For the quantity map, `toMutableMap()` infers a value type from `value` that probably cannot hold a `BigDecimal`. Giving the type arguments `<String, Any?>` explicitly lets `put("AlterQty", BigDecimal.ONE)` type-check without touching the empty-map branch.

Tests should pin down three things. A null lookup gives a failure and not an exception. The insert binds all ten arguments separately. The returned map contains `AlterQty` set to one alongside the original entries.